When the RTRV-BANNER response numbers its lines with gaps, the assembled login banner loses its final line. For example, lines 1 and 3 produce only entries 0 to 2. Every numbered line should appear in the banner, with the missing numbers shown as empty lines, so users see the complete banner they are asked to acknowledge.

The parser stores each banner line in tempContainer, keyed by its line number. It then builds the list by looping from 0 up to tempContainer.size(), adding EMPTY wherever get(i) is null. Index 0 is never stored, so the list always begins with an empty line. The bug comes from using the count of entries as the upper bound: when the numbers have a gap, the count is lower than the highest line number. With lines 1 and 3, size() is 2, so line 3 is never reached. The comment even documents this as an example.

The bound needs to be the largest key, so I take Collections.max over the key set. An empty map throws from max, so I guard it and use 0, which keeps the current output of a single empty line. Gaps still become EMPTY. The comment needs updating to say the range is 0 to 3. A test should feed lines 1 and 3 and expect "", the first line, "", and the third line.